Resolving a color resource in the app goes through a project-specific ColorResolver helper. It is called as both `resolve` and `getColor`, and lives under two packages. Color lookups should use the standard AndroidX support call, so there is one consistent way to turn a color resource into a color int.

Today OptionsDialogFragment passes a context and a color resource id to `ColorResolver.resolve` in two places. One tints a button's background through `ColorStateList.valueOf`, the other paints the dialog window with `R.color.transparent_dark`. Elsewhere the same helper is reached as `ColorResolver.getColor`, and it is imported from `common` in some files and from `o` in others. These wrappers probably add nothing over `ContextCompat.getColor`, which takes the same (context, resId) arguments, returns a color int, and handles old API levels. So I am replacing each call site with it and swapping the import, and the lines around each call keep their shape.

The same replacement has to happen in every file that uses the wrapper, including ones that call it with a resolved `typedValue.resourceId`. Once no caller remains, the wrapper itself can probably be dropped, though any remaining references still need a look. A check should confirm the button tint and the dialog background still come out as the same colors.